Layout code across the project passes raw integers such as 17, 80, 3, 55 and 119 as gravity values, and readers must know or look up what each number means. FeedbackPlugin's feedback tool layout is one case. Replace these with the named Android gravity constants so the intent is readable, with no change in behaviour.

In FeedbackPlugin, getFeedbackTool lazily builds a FeedbackTool and gives it FrameLayout.LayoutParams(-1, -1, 17). The 17 is Gravity.CENTER, but nothing in the code says so. The same magic-number habit shows up in other views, such as DummyView, WebTabBar, VitamioVideoView and the dialog content views. Some of those carry comments that explain the number, which is a sign the literal alone is not enough.

I'll swap 17 for Gravity.CENTER and import android.view.Gravity. The value is identical, so layout behaviour stays the same. The width and height stay as the -1 literals, because this pass only targets gravity. Where a comment exists only to decode a gravity number, it becomes redundant and can go. Combined values such as 55 need to be written as OR-ed flags (Gravity.TOP | Gravity.FILL_HORIZONTAL) so they keep the same bits. There is no new logic to test. A build, plus a quick check that the feedback tool still renders centred and full-size, is enough.